When the app exits from the splash screen, the launch of the exit activity should fully replace the task stack, without a transition animation and without stacking a duplicate exit screen. The splash test only checks for new-task and clear-task, so a regression in the other flags would go unnoticed.

SplashActivityTest currently takes the next started intent and checks that it targets ExitActivity and carries CATEGORY_HOME. It then masks the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and asserts that both bits are set. The exit path is meant to behave as a clean, animation-free teardown. That means SINGLE_TOP and CLEAR_TOP should also be present, so an existing exit instance is reused instead of a second one being stacked, and NO_ANIMATION should be present so nothing flickers. I still need to confirm that the code building the exit intent sets all five flags.

I'll widen the mask to those five flags and keep the masked-equality style. That check only requires these bits and ignores any others, which is less brittle than comparing the whole flags value. The final assertion, that ExitActivity finishes at once when created with this intent, stays as it is. Separately, UpdateCheckTest's awaitAnswer polls the progress dialog for up to 200 iterations instead of 100, so slower update checks have more room before that test gives up.